IdentifierHolder still depends on helpers that are being retired or renamed. These are the core network check, `NetworkUtils.isAvailable()`, and `StatReporter.reportException`. As those move, this object no longer fits the current APIs. Java callers also have to reach `oaid` through the Kotlin `INSTANCE`. The object should use the shared coreutils network helper and the current exception-reporting entry point, and Java code should be able to read `oaid` as a static.

Right now `checkEntryInit`-style logic only calls `JLibrary.InitEntry` when `allowNetwork` is true or `NetworkUtils.isAvailable()` from `com.mivetia.android.core.network` reports connectivity. Failures are reported through `StatReporter.reportException(e, "catchEx", "checkEntryInit")`. Other modules are converging on `com.xiaomi.bn.utils.coreutils.NetworkUtils`, whose check is `isNetworkAvailable()`, and on `reportExceptionWithId`. I'll switch both call sites and keep the double-checked locking on `libraryInitialized` and the `initFinished` reset exactly as they are. I should confirm that `isNetworkAvailable()` has the same meaning as the old check, probably "any active connection", so the gate doesn't get stricter. I also need to confirm that `reportExceptionWithId` accepts the same three arguments.

The same effort adds `@JvmStatic` to Kotlin object members, as in `SignUtils.signParams` and the new `ThreadSchedulers` getters. I'll annotate the `oaid` property so Java can call it statically. The `INSTANCE` accessor still works. I'm also importing `MmkvPrefs`, probably for upcoming persistence of the cached IDs, though it may not be used yet. A test should check that init runs when `allowNetwork` is true without connectivity, is skipped when it's false and offline, and runs only once. It should also check that `oaid` returns "" below Android O.